The parameters of `publishDate` in `DateAbilityPresenter` carry names like `dateid`, `charge`, `invest` and `returnReward`, but they are sent as "scene", "explain", "cash" and "endtime". Callers are easily misled, and a comment exists only to warn about the mismatch. The names should match what each value really is.

Right now `publishDate` takes `dateid`, `abilityID`, `charge`, `invest` and `returnReward` and puts them into the request map under "scene", "abilityid", "explain", "cash" and "endtime". The Javadoc above it exists only to explain that the names do not match the keys. That is a maintenance trap: anyone calling the method by reading the signature probably passes a charge amount where an explanation text is expected. I am renaming the parameters to `scene`, `abilityId`, `explain`, `cash` and `endTime` so they follow the request keys, and I am dropping the warning comment, which becomes pointless.

Parameter names are not part of the call contract in Java, so positional callers compile unchanged. Parameter order stays the same, the "lnglat" value still comes from `Prefs` at request time, and the request body is identical. Callers may still name their local variables after the old meanings, so they probably deserve a look. A test could check that each argument lands under its matching map key.